Several composable lambdas in the screen content class no longer match the code they call. The title slot casts its captured value to a driver screen type and reads a `title` field. The order notes slot calls a `detailSection` helper on `Flows`. The legal-document settings rows treat their callbacks as Kotlin `Function1`/`Function0`, while the settings row and related helpers use the project's own callback types. These mismatches break the build or the calls at runtime. The screens should compile again and show the same content: the route section title, the order notes with their placeholder, and working legal-document rows.

In `ScreenContent.invoke`, case 2 casts `obj3` to `DriverScreen` and resolves its `title` through `ChatText.resolve`. The value captured for that lambda is probably now a route entry. The title comes from the entry's `section`, so I resolve `section.name()` and import `RouteEntry` in place of `DriverScreen`. Case 2 is the only place this file uses that import, so nothing else depends on it.

The notes row calls `Flows.detailSection`. The label/value row on `Flows` is `LabelValueText`, so I call that with the same arguments. The surrounding logic stays as it is: `strResolve` is the label, and an empty `notes` string resolves to "No notes" and otherwise shows the text itself.

Case 10 casts `obj3` to `Function1` and the remembered click lambda to `Function0`. It then passes that `Function0` into `TherapistScreensKt.settingsRow` and builds `TherapistSelectAction` from `function1`. The other callers are moving to `d9.c_2` and `d9.a_2` for one- and zero-argument callbacks: `ScreenAction` does this for the birth-date picker, `stepContent`, `OrderStatusTimeline` and `ReportSentContent`, and `Flows` already takes `d9.a_2` for `OrderActionButton`. So I cast to those types here too. If I kept the Kotlin function interfaces, a `ClassCastException` would happen at runtime whenever the captured object only implements the project type. I still need to check that `TherapistSelectAction`'s constructor and `settingsRow` take the `d9` types. I also need to check that whoever builds this lambda actually passes a route entry and a `d9.c_2`.

A test should render the title slot with a route entry and check that the section's name appears. It should render an order with empty notes and check for the placeholder, then one with text and check the text shows as is. It should also tap a legal-document settings row and check that the callback receives the matching document.